When a page picks an image through the device image API, it gets back a localId such as zlres://jsapi_<n>.png. Today the page cannot display that image: the web view has no idea what a zlres:// address points to, so an img tag using it stays broken. Pages should be able to show a picked image by its localId, without uploading it first.

MyWebView installs a WebViewClient that only handles onPageFinished (injecting the bridge and posting PageFinishedEvent), along with the page-start hooks. Nothing resolves a zlres:// URL, so when the page uses a localId from ImageApi.pickImage as an image source, the load fails. The picked file already sits on disk as a resource, and WebOfflineCache.fromLocalId maps a localId to that file's path, or returns null when the URL is not one. The simplest fix is to override shouldInterceptRequest(WebView, String) on the existing client: ask fromLocalId for a path and, if there is one, stream the file back as a WebResourceResponse. Any other URL returns null, so normal loading is unaffected.

For the MIME type I take the extension from the URL via MimeTypeMap, so a .png localId is served as image/png. The encoding is left null, since these are binary files. If the path exists in the mapping but the file has gone missing, FileNotFoundException turns into null rather than a crash. I use the String overload because the test calls it directly. The test in DeviceApisTest should pick an image, get its localId, call shouldInterceptRequest on the view's client, and check that the stream's available() equals the picked file's length, proving the response carries the actual picked bytes.